The isotropic diffusion fit in DiffusionFitter2 gives wrong diffusivity values. Each weighting's effective b-value should be the trace of its b-matrix, but the off-diagonal cross terms are also being folded in. This biases the isotropic ADC whenever the b-matrices have non-zero xy, xz or yz components.

In the isotropic case of the table setup, each row entry starts as the negated xx element of bMatrices[iWeighting] and then subtracts the yy and zz elements, which gives minus the trace. It then also subtracts twice the xy, xz and yz elements. That extra part is the tensor-model expansion, where off-diagonal b terms pair with off-diagonal D terms. For an isotropic D, the off-diagonal diffusion components are zero, so those b terms should contribute nothing. The signal attenuation depends only on D times trace(b). Leaving them in effectively assumes D_xy = D_xz = D_yz = D, which is wrong.

The fix is to drop the three cross-term subtractions and keep the negated trace. The LINEAR tensor branch below keeps its own layout, so I leave it alone. A test should pin down two things. First, b-matrices with non-zero off-diagonals should yield a row value equal to minus the diagonal sum. Second, a synthetic isotropic signal should recover the known ADC.